The completion callback used when downloading section titles has a name and package that do not fit what it does. It only reports whether an operation finished successfully, and it reports no progress. It should live with the other Bible callbacks under a name that says it signals completion. That way readers of the titles downloader and the database code aren't misled.

Right now TitlesDownloader.startDownload builds an anonymous ProgressListener from app.listeners and passes it along. Its only method, as used here, is onFinish(boolean result), which branches on success. BibleDatabase.updateTitles takes the same type as its completionListener parameter. The name promises progress updates. In practice updateTitles reports progress itself through the TextView and ProgressBar it is handed, and the listener only carries the final result. I'm renaming the type to OnFinishListener and placing it in app.bible.callbacks. I'm not adding a progress method to the listener, because progress is already handled directly by the views.

This is purely a rename, so behaviour stays the same: the onFinish override and its boolean check don't change. The imports and the declared types in TitlesDownloader and in the updateTitles signature both have to switch. I still need to search for any other users of the old listener, and delete or move the old interface so it doesn't remain as a duplicate. The project compiling is the main check. A test could also confirm that onFinish still receives the result from updateTitles.